A couple of sound-event properties on class_3417, BLOCK_CONDUIT_ACTIVATE and BLOCK_CHERRY_WOOD_STEP, still find their value by scanning the sound events and matching a "minecraft:..." id string on every read. A typo or a missing id only shows up at runtime as a failed cast. They should refer to their sound-event constants directly, as the neighbouring properties now do.

Today both properties use the getter form of ReadOnlyStaticProperty, and that getter calls Registry.get("sound_event", ...) on every read. Registry.get walks all fields of class_3417 reflectively, keeps the class_3414 values and compares each getId() to the id string. If nothing matches it returns null, and the "as class_3414" cast then throws at the call site. So every read costs a full field scan, and a wrong id only breaks when something plays the sound. I want each property to read its class_3417 constant, field_14700 for the conduit sound and field_42550 for the cherry wood step, through the same getter form. That makes a missing or renamed field a compile error, and each read becomes a plain field access.

The no-argument constructor reads a field named after the property. That probably doesn't fit here, because class_3417's field names don't appear to match the property names. Caching with lazyStaticProperty isn't needed either, since a static field read is already cheap. The other properties in this file keep the registry form for now. A test should check that each converted property returns the same instance as its class_3417 field and as the old registry lookup for its id. That confirms field_14700 and field_42550 really hold those two sounds.